When ArrowRectangleView is not placed at its parent's top-left corner, its children are drawn in the wrong place. They are shifted down and right by the view's own position and can be clipped. Children should sit below the arrow and stay inside the view, wherever the view is placed.

In onLayout, childTop starts at top + arrowHeight + arrowRadius / 2, and each child is laid out from left to right minus arrowRadius / 2 and shadowThickness. The left, top, right and bottom arguments are the view's bounds in its parent's coordinates. Child.layout expects coordinates relative to this ViewGroup. So any nonzero left or top offsets every child by the view's own position. That only goes unnoticed when the view sits at the parent's origin.

The fix is to work in local coordinates. childTop becomes arrowHeight + arrowRadius / 2, the left edge becomes 0, and the right edge becomes the width (right - left) minus the same inset. I could use getWidth(), but right - left keeps the existing arguments and gives the same value. The offsetY handling and per-child heights stay as they are, and the comment's example drops "top +".

A test should place the view at a nonzero left and top and check that the first child's top is 29 with arrowHeight 20 and arrowRadius 18. It should also check that the child's left is 0 and its right is the width minus 9 minus shadowThickness.